The music trim listener still calls onSeekStart, onSeekStop and onSeekChanged on EditMusicPresenter, but the presenter now names these start/stop-drag and cut-range operations differently. Dragging the music range bar should keep driving the presenter, and the code needs to compile again.

VideoEditMusicSeekListener passes the three RangeSeekBar callbacks to the fragment's EditMusicPresenter. A touch down calls onSeekStart, a touch up calls onSeekStop, and each range change calls onSeekChanged with the drag type and the left and right progress. The presenter's API has moved to startDragging, stopDragging and setCutRange, probably in the same cleanup that renamed restoreState to updateMediaInfo in the fragment. So these calls no longer match the presenter. The fix is to point each callback at the matching new method and keep the arguments and logging as they are. I'm not adding compatibility aliases on the presenter, because renaming the callers keeps a single name for each operation.

The cast to EditMusicPresenter stays for now. The fragment is now typed as MvpFragment<MediaItemView, EditMusicPresenter>, so the cast could probably go later. A test should check three things. A touch down on a handle calls startDragging once. A touch up calls stopDragging. A move calls setCutRange with the type RangeSeekBar reports, which is 0 for the start handle, 1 for the whole range and 2 for the end handle, along with the microsecond values.